FragmentObserver's case 1 has lost its typed handling of the select-apps screen. The SelectAppsFragment import is commented out behind a TODO, and the fragment is used without a cast. Now that SelectAppsFragment compiles again, the observer should treat case 1's fragment as a SelectAppsFragment again.

Right now the SelectAppsFragment import is commented out with a TODO(J32) note. In case 1 the cast on this.fragment is commented out too, so the local fragment is typed as whatever the field's type is. The branch then reads the Boolean visibility value and calls getActivity() on the fragment. The TODO says this comes back when SelectAppsFragment compiles. Other code now uses SelectAppsFragment directly, for example CheckedChangeHandler calls getGlobalState(), updateChipState() and binding fields like allAppsRadio, so the class seems to build again.

I restore the import and cast this.fragment to SelectAppsFragment in case 1. I keep the cast rather than widening the field's type, because each case probably expects a different fragment type. A wrong fragment type in case 1 would throw at the cast, so a test should confirm that case 1 is only registered with a SelectAppsFragment and that a Boolean visibility update reaches its activity. The rest of that branch still needs a look.